Text in the result history month headers comes out far larger than intended, and it grows with screen density. The same problem appears in several other screens. The label and extra-info text should appear at the size defined in the dimension resource, consistently across devices, so the history list stays readable and properly laid out.

In MonthCategoryUI, contentLabel and extraInfoLabel get their size from getDimension(R.dimen.text_result_history_label). That value is already in pixels, scaled for the device's density. The code casts it to int, runs it through Utilities.dpTopx, and passes the result to setTextSize with COMPLEX_UNIT_DIP, so Android scales it up again. Density ends up applied two or three times, which is why the text is oversized on high-density screens. The cast also truncates fractional pixels.

The direct fix is to pass the float from getDimension with COMPLEX_UNIT_PX and drop both the dpTopx call and the cast. I prefer that to pairing COMPLEX_UNIT_DIP with the raw dimension, because that pairing still scales twice. I use the same pattern in ResultDataContainerUI, ResultDataItemUI and the workout logging date and set labels. Some call sites in EditStrengthView, EditCardioView and HomePage still keep COMPLEX_UNIT_DIP with the raw dimension, and those need a second look. A test should check that the label's getTextSize() equals the dimension resource value on more than one density.